This program stops compiling against the current runtime and common module. The length field on the £Mub module that is passed to the £excmd command runner now has a different name, and every CRTSRCPF and CPYSRCF call here still uses the old one. The substring calls on the source lines also force their column arguments through an Object cast, which no longer fits how the substring call is meant to be used. The program should build again and behave exactly as before: the same columns checked, the same lines rewritten, the same commands run.

The program walks source lines through £G75 and decides what to do from fixed columns. It checks whether column 38 is "B" or "I" and whether the line contains REFFLD( or *SRC. It reads the length from columns 30 to 34 and the attribute from column 35. When rchkfld finds no check function, it writes "O" into column 35 and updates the line. rchkfld searches from column 45 onward for CHECK(RZ) on the £G75 line and again on the £G90 lines that follow, stopping at the first line with something in columns 40 to 44. Every qSubst call passes its start position as (Object) 35, (Object) 45 and so on. The casts are unclear to me, but they probably force a generic overload rather than a numeric one.

The build breaks because the module this program shares with the others now names the command-length field oldValue, not nnn155_old. Other programs are moving to oldValue in the same way. Here the field is used in two places: the conditional CRTSRCPF with RCDLEN(112), and the CPYSRCF with MBROPT(*REPLACE). Each sets the field to 300 and passes it next to $$scmd in the QData array for qCall. I will rename both uses and keep the value 300 and the argument order as they are.

For qSubst I will drop the Object casts and pass plain int literals. Another option is to keep the casts and hope the Object overload still resolves, but a cast that picks the overload by accident hides intent. If the overloads change again it could quietly pick a different path. Plain ints say what is meant: a column position and, where given, a length. This covers every call site in the file, including the two-argument forms (38,1), (35,1), (30,5) and (40,5) and the one-argument form (45), which I read as "from column 45 to the end". I need to confirm that the int overloads keep the same 1-based meaning and return the same kind of writable view. The eval("O") on qSubst(35, 1) only works if it writes back into £g75co and does not change a copy.

Edge cases are the places where behaviour could shift. The (30, 5) substring goes through qTrim().qInt() inside a try block, so text that is not numeric must still raise the same exception and the line must be skipped. The length guards qLen().gt(43) and qLen().gt(52) stay, so a short £G90 line never reaches qSubst(40, 5) or qSubst(45). The compound condition with paired negated ne checks stays as it is. I am only changing how the arguments are typed, not the logic.

Outside this file, the other programs need the same rename of the £Mub field. The cursor fetches elsewhere appear to move to QBufferedData arrays, so I will look for any similar fetch or scan call here that the new runtime signatures might affect. As far as I can tell this file has none, but I will check that it compiles cleanly and does not only fix the lines I already know about.

A test should run a small source member through the program and check the results. A line with "A" in column 35 and a length above 3 and no CHECK(RZ) should come out with "O" in column 35. A line whose own continuation lines carry CHECK(RZ) from column 45 should stay unchanged. A line with text that is not numeric in columns 30 to 34 should be skipped without ending the run. The copy path should still issue CPYSRCF with the same parameters, and CRTSRCPF only when £Cko reports the file missing.